getSource leaves its network input stream and file output stream open whenever opening, reading or writing fails partway, so repeated failures can leak handles and leave the file held open. The streams should always be closed, whether the download succeeds or not. Separately, the built-in default connection URL, used when ppg.url is not set, should use the https scheme instead of http.

Right now getSource opens the URL stream, creates the FileOutputStream, copies one byte at a time, and closes both streams only once the loop ends normally. If the output file cannot be created, the input stream is never closed. If read or write throws, neither stream is closed. Then unlockFile(fn) never runs, and the process may still hold the file open. I'll wrap both streams in a single try-with-resources, matching what saveImage in URLsaver is getting. Resources close in reverse order even when the body throws, and the exception still reaches the caller because the method declares throws Exception. unlockFile stays outside the try, so it only runs after both streams are closed and only when the copy succeeds. I'm keeping the byte-at-a-time loop. Switching to a buffered copy like URLsaver's would be a separate change.

The PPG_URL default changes from http to https. PPG_MAIN_PAGE, PPG_EDIT_PAGE and PPG_INV_PAGE are built from it, so they change with it, and a ppg.url system property still overrides it. A test should check that a failing input stream leaves no handle open, that a successful download produces an identical file, and that PPG_URL starts with https when the property is unset.